When more search results are appended to the result menu (scrollPos non-zero), the list skips results or shows none. It treats each listed item as seven result rows. Appending should resume right after the rows already shown, so every result appears exactly once.

When the current screen is a MenuScreen in phase 8, SearchController takes itemIndex from the screen's getItemCount() and resets it to 0 only when scrollPos is 0. It then walks the results vector starting at itemIndex * 7. The comment admits this assumes seven result rows per listed item. Each PlaceRecord probably becomes one entry, though, since each index builds its own StringBuffer. So the start index overshoots and whole stretches of results are skipped. Also, getItemCount on the screen itself may not be the count of the list the results go into. The entries belong in primaryList, so I read the count from there.

The fix is to start the loop at itemIndex directly, with the count taken from primaryList.getItemCount(). I keep the scrollPos == 0 reset, so a fresh search still rebuilds from 0. A test should append a second page and confirm the first new entry is results[n], where n is the prior row count, with no gaps or duplicates.